The padding and clickable modifier helpers are split across more than one holder class. This file uses ModifierOps. Other screens use ModifierUtils for the same padding and clickable calls. Readers can't tell whether these helpers behave differently, and new screens pick one at random. I want every call site in the list item row, its label and its divider to go through the single shared layout helper that the other screens are also moving to. The padding values, the enabled handling on click, and the layout must stay exactly as they are. This is a consistency cleanup with no visible change for users.

In this file, the list item composable builds its row modifier by wrapping the full-width modifier in ModifierOps.clickable and then ModifierOps.padding with 20 and 12. The enabled flag and the remembered click lambda are passed through. The label text is padded 16 on the start and then given a LayoutWeightElement of weight 1. The trailing HorizontalRule is padded 58 at the start and 20 at the end. None of that logic is wrong. The problem is that the same padding and clickable helpers exist under ModifierOps here and ModifierUtils in the TV remote and media detail screens. Each caller picks one or the other.

I'll point all of these call sites at BoxRowLayout.padding and BoxRowLayout.clickable, the helper the other screens are moving to as well. I considered making ModifierOps the single home instead. But the registry status content, TV remote utilities and media detail content are all being moved to BoxRowLayout, so standardising on it keeps the codebase in one place. I still need to confirm that BoxRowLayout has the same overloads used here: the two-value and four-value padding forms, and the clickable form taking a modifier, an enabled boolean, two nulls and a Function0. The argument order must match, or the divider inset would quietly flip from start to end. The comment says a disabled row is not clickable and that padding sits outside the clickable area. That stays true only if clickable is still applied first and padding wraps it, so I'll keep the nesting unchanged.

Every remaining ModifierOps and ModifierUtils reference across the other files needs the same swap before those helpers can go. A screenshot or layout test of the list item should pin down that the row insets, the label offset and the divider inset are unchanged. A unit test should confirm that tapping a disabled row doesn't fire the click.